The collector's online status is modelled as a boolean, but the server sends a number: 0 means offline, and any other value means online. The field should keep the server's number as it is. That way the value parses correctly and no information is lost when the bean is passed between screens.

Right now CollectorBean stores `online` as a boolean. When it is parcelled, it is written as 1 or 0 and read back as `readInt() != 0`. The server returns an integer for this field, so JSON mapping into a boolean probably fails or coerces the value. Even when it works, the actual number is flattened to true/false. I want to change the field to an int that holds the server value directly. I'll document that 0 is offline and anything else is online. The Parcel code then becomes a plain writeInt/readInt pair, and the field order stays the same as before.

The getter and setter for `online` probably still return and take a boolean, so they need a look. So do any callers elsewhere that test `isOnline()` or set true/false. Those should change to a `!= 0` comparison, or keep a boolean convenience method derived from the int. A test should round-trip the bean through a Parcel with values of 0 and some nonzero value. It should also check that the other fields, such as `logic` and `beShared`, come back unchanged after `online`.